The invite-code dialog sizes its content with local variables named `wi` and `btop`, which say nothing about what they hold. Nearby screens use similarly cryptic names. Readers should be able to tell at a glance which value is the width and which is the height. Layout behaviour must not change.

In `initView`, the dialog computes a width: the screen's `widthPixels` minus `Util.dip2px(mContext, 80)`. It then derives a height as `500 * width / 340`, which keeps the 340:500 ratio described in the comment. Both values go into the `LinearLayout.LayoutParams` for `ll_content1`. The logic is fine, but `wi` and `btop` are unclear. `btop` in particular reads like a top offset rather than a height, so the code contradicts its own comment.

I'm only renaming them to `width` and `height`. The double arithmetic and the int casts stay exactly as they are, so the 1080px example in the comment still yields the same sizes. I'm not restructuring anything, such as moving the ratio into a constant, because that would widen what is meant to be a pure readability change. The same kind of renaming is happening in related adapters and activities. No behavioural test is needed; a compile and a visual check that the dialog sizes are unchanged are enough.